The click-handler classes in this codebase, ProcessGuideClickAction among them, write out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit on nearly every line. That makes short handlers noisy and hard to scan. They should use ordinary imports and short names, read like the rest of the Java code, and behave exactly as they do now.

ProcessGuideClickAction extends Lambda and implements Function1. Its invoke casts the argument to View and checks it is not null. It then reads adapter.itemClickListener at tap time. If that listener is set, it checks that the bound ShopProcessGuideStep is not null and passes it to the listener. It always returns Unit.INSTANCE. The Kotlin types appear inline as fully qualified names in the class header, the two Intrinsics calls, the typed local, and the return. Nothing is wrong at runtime; the problem is readability. The same pattern repeats across the sibling handlers in the event, insurance, help and shop packages, so I am cleaning them up together for consistency.

My plan is to add imports for Lambda, Intrinsics, Function1 and Unit in each file and replace every qualified reference with its short name. I need to keep the generic bound on the local, Function1<? super ShopProcessGuideStep, Unit>. The existing comment about reading the listener at tap time stays, as do the "it" and "item" messages and the null-listener path. None of these files declares a class named Unit, Lambda or Function1, so the imports should not collide. Other files in the package still need a quick check for clashes. Behaviour is unchanged, so a successful compile is the main check. A test that a null listener returns Unit and a set listener receives the bound item would still be useful.